When an operation dialog finishes loading before the block delay runs out, the caller who is waiting on the block result is never told the dialog is being shown. The caller should be notified to show the dialog in that case, so the flow does not stall or fall back wrongly.

In the load callback for AdvActivityCenter, onLoadSuccess cancels the timer, clears it, cleans up eventMap when not triggered, then calls processDialog and exposeFallingBag. Nothing reports back through blockCallback on this path. So when loading beats the delay, the caller waiting on blockCallback gets no signal that the dialog is being shown. The timer itself is nulled here, and probably also when it fires, so timer being non-null at this moment probably means we are still within the delay window.

I capture that as inTime before cancelling, because the cancel and the null assignment erase the information. After processDialog and exposeFallingBag I call blockCallback.onResult(codeShow) only when inTime holds. If the timer already fired, the caller has probably already received a result from the timeout path, and a second result must not go out. How the timer path reports still needs a look. A test should cover both cases: a load that completes before the delay must produce exactly one codeShow, and a load that completes after the delay must add nothing.